The log tag "VIDEOCLIP" is typed as a string literal in every exception and debug log call across the app: activities, fragments, adapters, DAOs and the HTTP client. Changing the tag, or filtering logcat on it, means touching dozens of scattered literals, and any typo splits the logs without warning. All of these calls should use one shared tag so they can never drift apart.

In MainActivity, each catch block passes the literal "VIDEOCLIP" to DebugPrint.ExceptionLog. That covers the status-logging method, the place that starts GetAppStatusClass, and the nested catches in that thread around GoogleADAPI.setADFlg and the update-version check. Other classes do the same, and some call exceptionPrint or debugLog instead. The literal has no single source, so keeping logs filterable depends on every call site matching by hand. I want the tag held in CommDefine, which the project already uses for shared constants, as DEBUG_TAG. Every call then passes CommDefine.DEBUG_TAG. I am not pushing a default tag into DebugPrint itself, because ExceptionLog, exceptionPrint and debugLog all take the tag as an argument and changing their signatures would spread much wider.

The constant should keep the value "VIDEOCLIP" so existing logcat filters keep working. Here that is an edit to each call only. What each catch does after logging stays the same, such as rethrowing in ConnectHttpSevletClass or returning null or true elsewhere. Files that don't already import CommDefine need the import added. ControlDAO and ConnectHttpSevletClass are two of them. MainActivity probably has it already, but I should check. A plain grep should find no "VIDEOCLIP" literal left in log calls. Beyond that, a test only needs to confirm that the constant's value is unchanged and that the project compiles.